Events reported to the ad report service while it is starting up can be lost or posted twice. One thread may see the service as not yet started and park an event in the startup list just as start() drains and clears that list. That event then never gets posted. The list can also be modified while it is being iterated. Separately, forcing a flush before start() or after destroy() crashes on a missing uploader. Events reported around startup should be delivered exactly once, in order, and flushing early or late should simply do nothing.

Right now reportEvent checks mHandler for null and, if it is null, appends to mStartupEvents. start() assigns mHandler, then iterates mStartupEvents, posts each one through reportEvent, and clears the list. None of this is synchronized. A reporter thread can read mHandler as null, and then start() can run the loop and the clear before that thread calls add. The event lands in a list nobody drains again, or it is cleared before it is posted. The add can also run during the iteration and cause a concurrent modification.

I want the null check and the add to happen as one step, under a lock on mStartupEvents. The drain in start() holds the same lock. Any reporter that gets the lock before the drain adds to the list and is drained. Any that gets it after sees a non-null handler and posts directly. The reportEvent calls made inside the drain take the same monitor again, which is fine because Java locks are reentrant. I won't make the whole of reportEvent synchronized, because posting to the handler doesn't need the lock. The mHandler read inside the lock is probably enough, since start() writes it before taking the lock.

The flush path uses mEventUploader, which exists only between start() and destroy(). I'll read it into a local once and skip the call if it is null, so it isn't read twice.

Tests should report events from several threads while start() runs and check each one arrives exactly once. They should also call the flush before start and after destroy and expect no exception.